Shop resource categories are written as bare numbers across the editor: 14 for graffiti, 12 for fonts, 17 for particles and 7 for stickers. These literals are easy to mistype and hard to search for. Every place that filters, orders, requests or logs a resource category should refer to one shared, named definition of that category.

In GraffitiResourceManager, initLocalList parses the stored packages and keeps only those whose category equals the literal 14. GraffitiFactory, GraffitiAdapter and EditorViewGraffiti use the same 14 when they order resources, log analytics events, attach shop resources and request the presenter. Comments such as "14 is the graffiti resource category" exist only to explain the magic number. If one site drifts, graffiti quietly disappears from that one list. ResourceInfo in com.melmemex.base is already the type that shop results arrive as, so I am putting the named category values there and not in a separate constants class. That means importing ResourceInfo here and in the other users that don't import it yet.

The values must stay the same as the old literals, since persisted ResourcePackage data and server responses still carry the raw integers. Fonts use 12, particles 17 and stickers 7, and they get the same treatment. A test should check that each constant equals its old number and that initLocalList still keeps only category-14 packages.